The loyalty container screen relies on Hilt's @AndroidEntryPoint for injection and for creating its store. The rest of the app injects through the Dagger AppComponent. The screen should get its dependencies and build its store through that same component so it works like its sibling loyalty screens.

Today MainLoyaltyContainerFragment carries @AndroidEntryPoint and gets MainLoyaltyContainerStore through a plain viewModels() call, so Hilt supplies both the store and the @Inject fields such as loyaltyViewProvider. The sibling loyalty classes, like LoyaltyOfferTabHeaderFragment and its presenter, are injected through explicit methods on AppComponent instead. To move this fragment onto the same path, I'm dropping the Hilt annotation and adding an inject method to AppComponent that takes the fragment. The fragment calls it in onAttach via DranonorApplication.from(context).component.

Without Hilt, the default viewModels() can no longer build the store. I'll inject IsLoyaltyProfileLinkedUseCase and LoyaltyStringProvider as fields and pass them to the store's constructor through a viewModelFactory initializer. This works because the lazy viewModel is only read after onAttach has run. The store class itself probably still needs checking for Hilt annotations, and the component graph must be able to provide both dependencies and LoyaltyViewProvider. A test should confirm that the fragment attaches, gets injected, and dispatches GetLinkStatus without a missing-binding failure.